The comment input controllers carry state that does nothing useful. Drafts are tagged with a comment type and an upload status that nothing acts on, and the V2 controller keeps an SNS-bind flag it only writes. Strip this dead state and keep the post-login resend behaviour working.

The base CommentInputViewController is losing its commentType constructor argument and field. It will no longer stamp the type onto the TextCommentDraft or update the draft's upload status around posting. CommentInputViewV2Controller currently forwards commentType to super, so it has to call the three-argument constructor. I'm keeping commentType and snsBindShow in the V2 constructor's parameter list so existing call sites compile unchanged. Dropping them is a separate cleanup, and those callers still need a look.

The snsBindShow field is assigned in the constructor and in setSnsBindShow. The setter's condition reads the parameter, not the field, so the field carries nothing. I'll remove it and still check that no other code in the class reads it. setSnsBindShow must keep sending when show is true, waitingLogin is set and the user is not anonymous, and do nothing otherwise. A test should pin down both branches, and also that sending still works without a comment type.